When a ride ends, the rider's current screen does not always update properly. If the driver cancels, or the ride finishes, the driver's ride-info panel can stay on screen. Older ride screens that are hidden behind newer ones keep checking the ride in the background, so they can react to events the rider never sees. Tracking a trip from "My trips" should also open that ride directly.

Only the screen the rider is looking at should follow the ride. When the ride ends, that screen should go back to its "where to" state with no leftover ride panel, and the cancel message should appear there.

The ride tests keep a list of every WhereToGoActivity they open. Most screens are built through TestSupport.start, the scheduled-ride test builds its own with Robolectric.buildActivity, and after the test each one is stopped with stoptimertask. In this setup every screen a test opens stays resumed for its whole life. That never happens on a device: when a new WhereToGoActivity opens on top, the older ones are paused and stopped. So the tests cannot catch the bug I'm after. WhereToGoActivity's onPause unregisters the broadcast receiver but leaves the polling timer running, so a screen behind keeps polling the booking. A driver's cancel can then be handled by a screen nobody sees.

The app fix is to stop the timer in onPause. I also want the reset path that shows card_viewWhereTo again to pop the ride-info fragment, so CompleteRideInfoFragment doesn't linger after a cancel or finish. For the test to prove this, it has to drive the lifecycle the way Android does. I'll keep ActivityController instances in the list instead of bare activities. whereTo builds the screen with Robolectric.buildActivity(...).setup() and still waits for the pickup address. The after-test cleanup takes each activity from its controller.

I could instead call stoptimertask on the older screens by hand. That would only show that the method works, not that the app stops polling when a screen goes to the background, which is the point of the fix. So I'll add a helper that pauses and stops every screen except the newest in the list, as Android would when a new screen opens on top. One edge case: a screen behind may already be stopped from an earlier call, and pausing it again is not a valid transition. The helper therefore only acts on screens whose lifecycle is at least STARTED. The newest screen is left out of the loop, so it stays resumed.

The cancel test currently only asserts that a WhereToGoActivity was started after the rider cancels. I'll open that started screen as the front one, stop the screens behind it, and wait for the cancel log as before. Then I book again from that front screen. To do this, book needs a variant that takes an existing screen; the no-argument book keeps logging in a fresh user and delegates to it. Next the ride is accepted through the file's accepted() helper, which probably builds the reopened screen the same way, and the older screens are stopped again. When the driver cancels, the front ride screen must drop CompleteRideInfoFragment and the latest dialog must read "Your taxi was cancelled". If the screens behind were still polling, one of them could consume the cancel instead.

The finished-ride test changes too. It now goes through accepted() before sending arrived, onjob and finish, instead of opening the reopened intent afterwards, so the ride screen exists while the events arrive. It also asserts that CompleteRideInfoFragment is no longer shown, which pins down the new back-stack pop. The scheduled-ride test builds its own controller, so it adds that controller to the list.

These tests now run the driver-location paths on screens that really follow the ride, so WhereToGoActivity also needs null guards for the cached polylines and a default for drop_address. Separately, My trips' track button now starts WhereToGoActivity itself instead of relying on DashboardActivity's onActivityResult. The trips test will need to wait for the ride info and check the driver's name there.